Resetting the scoreboard only clears teams A and B. When more than two teams are in play, teams C through J keep their scores and round counts after a "reset scores" or "reset scores and rounds" choice, so a new game starts with leftover numbers. Both reset options should clear every team, A through J, and still stop and reset the timer.

Today onResetOptionSelected handles two indices. Index 0 calls setTeamAPoint(0) and setTeamBPoint(0). Index 1 does that and also calls setTeamARoundPoint(0) and setTeamBRoundPoint(0). Both branches then call stopTimer(), and any other index does nothing. The comment says outright that teams C to J are not touched, so this is a leftover from the two-team board and not a deliberate rule. I'll extend both branches to call the existing setters for C through J, points in both branches and round points only in branch 1. I'll also update the comment.

I could clear only the teams below the current team count. However, a hidden team's stale score would come back if the count were raised later, so I'll clear all ten. The setters probably persist to prefs as the A/B ones do, but I still need to check that the C–J setters exist and behave the same way. The test should set TEAM_COUNT to 10 and seed scores for several teams, including J. After option 0, every point display and TEAM_J_POINT should read 0, round counts should be kept, and the timer should be deselected. After option 1, the round displays and TEAM_J_ROUND_POINT should read 0. A later click should still add a point, which shows the board keeps working after a reset.